The tab bar activity styles its title by calling `FontApplier.applyFont` from the `fonts` package, while other screens style the same kind of text through a shared text-binding helper. The title should go through that common helper, so text styling has one place to maintain and stays consistent across screens.

Right now `Theme5MainTabbarActivity` sets up the tab bar, looks up `titleView`, and styles it with `FontApplier.applyFont(FontStyle.MEDIUM, getContext(), titleView, getContext(), 0.075F)`. Elsewhere, for example the basket adapter, text styling is moving onto `ui.listeners.TextBinder.bindText`, which takes the same argument shape: style, context, view, context, size factor. I switch this call to `TextBinder.bindText` and replace the `fonts.FontApplier` import with `ui.listeners.TextBinder`. The arguments stay as they are, including the 0.075F factor and the MEDIUM style.

I am not adding a wrapper under the old name. A forwarding class like `ui.FontHelper` exists only for a caller that needs a legacy name, and this activity can call the shared helper directly. I still need to check whether any other code imports `FontApplier`, and whether `bindText` scales text the same way, so the title keeps its size. A quick check that the title renders in the medium font at the same size should be enough.